The payout-list loader in the manager account screen names its network callback "callBaskDato", which is unclear and reads like a typo. Several activities carry misleading or garbled local names like this. Rename it so the code says what the object is, with no change in behaviour.

In the loading method, a NetworkCallback for a list of ManagerAccountPayoutBean wraps the listener and the context. The method then passes it either to getManagerAccountActualList when payType is 3 (actual income) or to getManagerAccountList otherwise. The name callBaskDato says nothing about its role. Since it is the single callback in that scope, plain "callback" is enough. I don't need a name tied to payType, because the same object serves both branches.

This is a local variable, so the rename stays inside this method: the declaration and its two uses. The branch logic, params and listener stay as they are. The same cleanup applies to memberTestParams, classInfo, addProductBody and the misnamed adjustWindowOverlay methods in other activities. No test should change.